The face library screen calls `EventBus.getDefault().b(...)` to broadcast envelope 17, and that call does not go through the normal EventBus publish API. Other screens use the same form. The result is that listeners may never learn whether a face record exists. Envelope 17 should be published so that subscribers reliably get true once records load and false when the last record is deleted.

The face library code sends envelope 17 in two places. After the face list loads, it sends true when `faceList.size() > 0`. In the delete path, it sends false when `faceList.size() == 0`, then opens `OpenFaceEntryActivity` and finishes the page. Both sends use `.b(...)` on the EventBus instance. That name is unclear, and it is not the documented `post` method that subscribers rely on. The fix is to call `post` with the same `Envelope` arguments, so the conditions and payloads stay exactly as they are.

The same `.b(...)` call appears in the share helper, the air-conditioner screen and the profile screen. Those files get the same replacement, and any remaining uses across the project still need a look. A test should confirm that a subscriber to `Envelope` gets id 17 with true after a non-empty load. It should also confirm the subscriber gets false when the last record is deleted, and that no event is sent for an empty load.